The seller serializer for search product items still calls the old `writeJson` entry point on `SellerParser`. The parsers for this result page are renaming their per-type writers, so this call has to follow. Otherwise the serializer stops compiling or drifts out of step with its sibling serializers.

Today the seller model's serializer gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It then hands them to `SellerParser.writeJson` with the JSON generator and no serializer provider. The writer is being renamed on the parser side. The sibling serializers for the same product item node are moving to type-specific names: `writeNode`, `writeImage` and `writeItemPrice`. So the seller one should become `writeSeller`. I could keep a generic name or add an alias, but that would leave this one call site different from its siblings. Renaming the call to match is the smallest and most consistent fix.

The arguments stay exactly the same: buffer, position and generator, with still no provider, since the seller only writes flat fields. The comment about slot order (object type at 0, id at 1) still applies, because only the method name changes. I still need to confirm that `SellerParser` actually exposes `writeSeller` with that signature. A test should serialize a seller model and check that the JSON output matches what it was before.